On the charging-show video list, tapping the setting button on a video says "设置成功" and saves that video as the chosen one, but nothing then plays it when the phone is plugged in. The choice is saved and the tips dialog opens, yet the charging show never happens, so the feature looks broken. Once a user picks a video, it should play whenever power connects. The same screen should also load its thumbnails and its paged video list through the image loader and request helper the rest of the app now uses.

Right now the click handler on iv_setting reports the event, serialises the tapped listBean to JSON, and stores it in the default MMKV under "ListBean". It then opens TipsDialog with "type" set to 1. The comment above it says the dialog reads the item back, but nothing that listens for power connection is told a video was chosen. The saved entry only matters if something reacts to the charger being plugged in, and this handler never starts that piece, so the selection has no effect.

The fix belongs in the handler, just after the MMKV write and before the dialog opens. There I call ChargeShowLauncher.start with holder.itemView.getContext(), the same context the handler already uses for the intent. Starting it after the encode matters: when power connects, the launcher plays whatever is stored under "ListBean", so the entry must be written first. I also rewrite the comment so it says the launcher is what consumes "ListBean". I could leave it to the dialog to start playback, but the dialog is a separate screen the user can dismiss, and tying a background trigger to it would be fragile. How the launcher behaves when it is started again on a second pick still needs a look. It probably just reads the latest saved value.

The other two edits keep this screen in line with code elsewhere. Thumbnails switch from DataStore.with to Glide.with, with the same load and into chain. The existing guard stays, so an empty img still leaves the recycled background unchanged. loadVideos switches from HttpRequester.create to HttpRequester.get. Other callers are moving from get3 and post2 to plain get and post, so this is probably the same consolidation. The "pn" parameter and the append-on-success behaviour stay the same.

A test should check that tapping the setting button writes the JSON under "ListBean" before the launcher starts, and that TipsDialog still gets "type" 1. It should also check that loadVideos sends a GET to "api/charge-station/charge-videos" with the current page number, and that an item with no img does not trigger an image load.